The class comment for the J06 visit test reads badly. The note that tags are picked from what VisitLabelsQuery served is wedged into the list of required fields, and the line breaks fall at odd points. The comment should read cleanly so the scenario it covers is easy to follow.

The Javadoc over this Robolectric test describes the J06 journey. A user who may add visits sees the visits VisitListQuery served and opens the add form from the list. The form refuses a visit that lacks its content (20 characters), a visit tag or a contact, and sends nothing. Right now the parenthetical about tags coming from VisitLabelsQuery sits inside that list of missing fields. It breaks the sentence, and "or a" is left dangling on a short line. I want to keep every claim and only reshape it. The tag-source remark becomes its own sentence right after the refusal, and the rest of the text is rewrapped.

I am deliberately not rewording the scenario itself. The 20 characters, the nearby-station visit with a station contact, and the station picker started by name all stay as they are. That way the comment still matches what the test asserts. Only the comment text and its wrapping change, so no test behaviour moves and nothing new needs pinning down.